Several suspend lambdas and callbacks, such as ModeContinuation, cast their scope argument to a project-local CoroutineScope2 type rather than the standard kotlinx coroutine scope. They should use the real CoroutineScope, Continuation and Unit types so the code matches the library it runs against.

Right now ModeContinuation.invoke reads its mode, takes Unit.INSTANCE, casts the first argument to CoroutineScope2, casts the second to Continuation, and then switches on the mode. CoroutineScope2 is an unclear local name. The value passed in is the scope given to a suspend lambda, so the natural type is kotlinx.coroutines.CoroutineScope. The file also has no imports for Continuation or Unit, so those names probably resolve only by accident of package layout. I'll import kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope, and change the cast to CoroutineScope. The switch logic stays the same.

Changing only this file would leave call sites inconsistent. The same cast appears in ThemeLoadingContinuation, ContinuationTask, ItemContentLambda and SuspendLambdaAction, including the constructor arguments in ThemeLoadingContinuation. All of them move together. I still need to check whether anything else refers to CoroutineScope2 before deciding whether to delete it. A compile of the module is the main check. A small test that invokes each mode with a real CoroutineScope should confirm that no ClassCastException is thrown and that Unit comes back where expected.